Stopping a video recording needs its own entry point beside the stop-recording task, matching how starting a recording works, so recording control is not buried in the already crowded camera manager. Asking to stop while nothing is recording should do nothing beyond logging a warning.

The camera manager is being slimmed down. Aspect-ratio handling is moving out as an extension next to its coroutine, and starting a recording already has an extension beside StartRecordingTask. Stopping should follow the same pattern: an extension on BaseCameraManager that sits next to StopRecordingTask and launches it on lifecycleScope with Dispatchers.IO, passing the manager and the callback. Before launching, it bails out with a warning when isRecording is false or mediaRecorder is null, so a double tap or a stale stop is a no-op. Because it is an extension, isRecording, mediaRecorder and lifecycleOwner must be visible from outside the class, which still needs a check.

To mirror the start path, it cancels the children of the scope's Job first. That also cancels focus, aspect-ratio and other pending work, not just the recording task, and I am noting this in a comment. A test should check that nothing launches when not recording, and that the callback reaches StopRecordingTask when recording.